The alarm-related methods in the DSappli tree changer and tree updater carry a stray "2" suffix: changeAlarmVolume2, updateAlarmTime2, updateAlarmVolume2, updateAlarmRepeat2 and updateAlarmSource2. The names suggest that an older or newer variant exists when none does. They also don't match the names the methods already use in their own log messages. Give these methods their plain names so the API reads cleanly and matches the log output, with no change in behaviour.

Right now the changer's alarm paths run work in a Runnable. When the matching alarmSetting call (setAlarmOnOff, setAlarmVolume, setAlarmRepeat, setAlarmSoundSource) returns true, they call the updater's suffixed method. The debug strings already say changeAlarmAVolume, updateAlarmVolume, updateAlarmTime and so on, without the suffix, so the "2" is just noise. Why the suffix exists is unclear. I'll drop it rather than add unsuffixed wrappers, because wrappers would keep two names for one operation. Before renaming I need to confirm that no unsuffixed overload with the same signature already exists in DSappliTreeUpdater or DSappliTreeChanger, since that would cause a clash or silently change dispatch.

The rename has to cover the four updater methods and changeAlarmVolume2. It also has to reach every caller: the four updater calls inside the changer, and the CLOCKTIMER_ALARMA_VOLUME and CLOCKTIMER_ALARMB_VOLUME cases in DSappliTreeItem. I'll search the project for any other references to the suffixed names, since the compiler would catch them anyway. Behaviour stays identical, including the documented quirk that an out-of-range volume such as 300 only logs a warning and is still sent. A test only needs to pin down that a successful set still triggers the matching updater call with the same arguments, and that a false return from alarmSetting still skips the update.